Push-notification routing and filtering, and the campus guide tile logic, branch on bare numbers such as -1, 2, 201, 301, 402 or 601 for notification types and 0 to 7 for tile types. Nobody reading these branches can tell what kind of notification or tile a number means without looking elsewhere. Some inline comments also describe things differently from what the type is. Every check should say by name which notification or tile type it handles, so the code is easier to review and keep consistent. Behaviour must not change: each notification and tile should still be routed, filtered and shown exactly as today.

The controller's notification handler is a long if/else chain on notification.type. Type -1 with a user_id opens the chat, inside an already open InboxPage if there is one and otherwise through a user subpage. Types 5 and 7 go to openSocialGroupThreadNotification, with the boolean telling them apart. Types 6 and 8 open SocialGroupThreadCommentsSubPage when both ids are present. Type 201 opens InboxPage and 211 opens ProfilePage. Type 101 opens TreasureHuntGameSubPage. Types 1 and 3 open FeedPage, and 2 and 4 open FeedCommentsSubPage when extra_obj_id is set. Type 301 opens the announcements subpage, 402 and 403 open event details, and 601 prompts for a forced rating. The service repeats several of these numbers when it decides whether a notification passes the user's settings, and CampusGuidePage does the same with tile types 0 to 7.

The values themselves are fine. The trouble is that a reader has to keep a table in their head, and the same table is copied across files. The comments do not always help either. The 201 branch says "any new messages notifications", but as I understand the server's type list, 201 is a friend request. 301 is a store announcement even though it opens campus announcements. I want every comparison to name its meaning next to the value, so that drift between the two files becomes visible.

I will put the notification types on PushNotification, named after what they are: new chat message, campus wall thread/comment and their likes, social group thread/comment and their likes, user friend request and accepted, campus game prize steal, store announcement, event attendance verified, event rating reminder, and service provider rating reminder. Tile types will go on CampusGuideTile: generic, campus service, single URL, single school campaign, campus link, store, store category, and flexible campus link. I considered an enum, but both classes are filled from server payloads with a numeric type field. An enum would need a lookup step and a fallback for unknown values at every call site, and that would change behaviour. Named integer constants on the model classes keep every comparison exactly as it is now. Where a constant already exists, I reuse it and do not define it twice.

One edge case matters. If type is a boxed Integer anywhere, a constant declared as Integer would turn == into a reference comparison and quietly break the routing. The constants have to be primitive static final int so the comparison stays numeric, as it is with the literals now. Names must follow the values, not the old comments. I will leave each branch's body and its guards alone, including the null checks on related_obj_id, extra_obj_id and user_id, the 301 special case for extra_obj_id 0 or 1, and the rank check for tile type 7.

The same substitution has to happen in every place that uses these numbers: the controller, the service's filter, and the four tile-type spots in CampusGuidePage (default color, image URL, visibility, and click action). I should also search the project for other raw comparisons on notification or tile types, so no stray literal is left disagreeing with a named one.

A test should fix each constant to its current number, from -1 through 601 for notifications and 0 through 7 for tiles, so a later renumbering fails loudly. Beyond that, a routing test that sends a PushNotification of each type through the handler and checks which page opens, and a filter test over the settings flags, would confirm that behaviour is unchanged.